The workstation preferences dialog has three annoyances. Each time a profile's colors are shown, the same color is appended to each color combo box again, so the lists fill up with duplicate entries. Opening the color chooser creates a stray, unowned frame every time instead of using a normal parent-less dialog. When saving a profile fails for any reason other than a duplicate name, the error is only logged and the user gets no feedback. The combo boxes should list each color once, and a failed save should show the user an error message.

Right now `showColorsOption` calls `addItem` unconditionally on each of the seven color combo boxes (background, exception field, foreground, obligation field, table, font, focus) before `setSelectedItem`. Any color already in a box gets a second entry. Repeated display, for example when switching between profiles, makes the lists grow with identical entries. Selecting the value is fine either way. The only problem is the blind add.

The simplest fix that keeps the structure intact is a small private helper. It walks the box's items with `getItemCount`/`getItemAt`, compares them using `Objects.equals`, and adds the color only when no match exists. `Objects` is already imported. It also handles a null color without throwing, so a null entry is added at most once. I could instead rebuild each model or clear it first. That would drop the preset colors the boxes presumably start with, and probably lose whatever the user picked earlier. A membership check is less intrusive. `Color.equals` compares RGB and alpha, so two distinct `Color` instances with the same value count as duplicates. That is what I want.

The color chooser is opened with `new Frame()` as its parent. That allocates a hidden AWT frame on every invocation and never disposes it. Passing null gives the standard behavior of a dialog with a shared default owner. The `java.awt.Frame` import then goes unused and can be removed. The cancel handling, which falls back to light gray when the dialog returns null, stays as it is.

In the save path, the `DalException` handler warns only on `PROFILE_ALREADY_EXIST`. Every other error goes only to the logger, so the user thinks the save worked. I'll keep the log call and also raise an `OptionPane` with `JOptionPane.ERROR_MESSAGE`, following the pattern of the existing warning. The message text comes from the message reader under a new key `PREFERENCES_SAVE_FAILED`, with `ERROR` as the title key. Both keys need a look in the message resource files. `PREFERENCES_SAVE_FAILED` certainly has to be added, and `ERROR` may already exist. The comment above the branch should change to say the error is now reported.

For tests, I'd pin down that calling `showColorsOption` twice with the same array leaves each box's item count unchanged after the first call, and that the right color is selected. I'd also check that a color equal by value to a preset entry is not appended. For saving, a `DalException` with an error other than `PROFILE_ALREADY_EXIST` should produce the error dialog, while the duplicate-name case still produces only the warning.